When the coroutine running `fetchWphJumpUrl` is cancelled, for example because the lifecycle ends, the cancellation is swallowed and treated like an ordinary error. The loading view should still be hidden, and the cancellation should reach the caller so that structured concurrency works properly.

Right now `fetchWphJumpUrl` wraps the request in a try that catches every Throwable and passes it to `t.handle()`, then calls `Business.hideLoading(loadingView)` after the catch. A `CancellationException` goes down that same path. The coroutine keeps running as if nothing happened, any later code runs in a cancelled scope, and `handle()` probably reports the cancellation as a failure. The caller never learns the work was cancelled.

I'll check for `CancellationException` first inside the catch, hide the loading view, and rethrow. A separate catch clause would also work, but this keeps the single catch that the KDoc describes. Moving hideLoading into a finally block would also hide the view, but it would change the flow for the other paths, so I'm keeping the change small. I'll update the KDoc to say cancellation is rethrown. A test should cancel the job mid-request and assert two things: hideLoading is called exactly once, and the job ends cancelled with `handle` never invoked.